Wallpaper categories carry only their wallpapers. They have no id and no title, so the edit screen's wallpaper sheet cannot label a collection or tell one collection from another. Every category should have an id and a display title, including the built-in system one.

This file emits a single category built from the built-in wallpapers. The category model holds nothing but a nullable `CollectionCategoryData`. The model is changing so that every category must also carry common data: a collection id and a title. The wallpaper sheet needs these to show labeled collection tiles and to key them. That makes this constructor call stop compiling until I supply the common part. I give it a fixed id, kept next to `BUILT_IN_ID` as `SYSTEM_ID`, and the title "System". I prefer a required common-data field over putting id and title inside `CollectionCategoryData`, because a non-collection category still needs a name. The hardcoded title is probably fine for now, though a string resource may be better later.

Anything else that constructs `CategoryModel` needs the same update, and that still needs a look across the project. The new resource-driven collections interactor already builds categories with their ids and titles. A test should check that the emitted category's id is "system" and its title is "System". It should also check that sheet tiles come out labeled by collection title.